The product detail bottom sheet pulls in a bookmarks snippet view class only to build its variant view model. That ties the PDP screen to unrelated bookmarks code. The variant view model should be built on its own, still shared with the host activity.

Today `variantViewModel` is a lazy, activity-scoped `VariantViewModel`. It comes from `ViewModelProvider(requireActivity(), ...)` with a `ViewModelFactory` that gets the class plus a `ViewInflater()` from `com.application.zomato.bookmarks.views.snippets.vr`. The variant model probably needs nothing from that inflater. The import is the only reason this fragment depends on the bookmarks package. The activity scope does matter, because the comment says `PdpVariantChangeObserver` writes to this same instance.

I'll keep `requireActivity()`, the lazy block and the `ViewModelFactory` type. I'll pass the factory a trailing lambda that returns `VariantViewModel()`, then drop the bookmarks import. I could switch to the default provider, since the model now has a no-arg constructor. But a creator lambda keeps this call in the same shape as the existing call and leaves room for later dependencies. I still need to confirm that `ViewModelFactory` accepts a creator lambda, and check its other call sites. A test should pin that `variantViewModel` is the same instance the activity's provider returns, so the observer's writes reach it.